The fragments call opaque, unclear helpers such as b0(), c0() and x(), and type the view lifecycle owner as e1_2. This makes the code hard to read and maintain, since nobody can tell at a glance what each call returns. They should use the standard Fragment APIs and types instead, so the screens read like ordinary Android code.

In DashboardDetailFragment's setup, the code calls c0() and discards the result, casts b0() to BaseActivity, and stores x() in a local of type e1_2 named viewLifecycleOwner. Judging by the local names and by how the same pattern is used in the other fragments, these correspond to requireContext(), requireActivity() and getViewLifecycleOwner(). That makes e1_2 a LifecycleOwner. I will swap in those names and import androidx.lifecycle.LifecycleOwner in place of androidx.fragment.app.e1_2. I will keep the f1_2 import, since it is probably still used elsewhere in the file.

The bare requireContext() call stays as a standalone statement. It is odd but harmless, and its only effect is to throw if no context is attached, so behaviour is unchanged. The BaseActivity cast still fails in any other host. The same renaming has to be applied across the sibling fragments, along with their lifecycle overrides such as onStart, onResume and onDestroy. A compile check plus a fragment test confirming the insets observer is bound to the view lifecycle should be enough.